Channel sync can read and build channel rows from the TV provider, but it cannot update a channel that is already published. It also cannot start a builder tied to an already-inserted channel. Republishing therefore cannot refresh an existing channel row in place, and it needs to.

Today ChannelWrapper wraps tvprovider static and constructor calls around a held Context. It can turn a cursor into a Channel, give an empty Channel.Builder, and read preview and Watch Next programs from cursors. Nothing in it writes a changed channel back to the provider. For an existing channel, callers would have to rebuild the builder themselves and reach the ContentResolver directly, which defeats the point of keeping the Context behind this wrapper. So I'm adding a builder overload that takes an InsertedChannel and presets its internal provider id from the channel's id. I'm also adding an updateChannel that sends the channel's content values to the channel's URI through the held context.

The update result count is currently ignored. If the row is gone, that fails silently, so callers may need to re-insert, and that still needs a look. I'm adding a previewProgramFromCursor alongside the existing createPreviewProgram, which does the same thing. Whichever one callers settle on, the other should probably go later. A test should pin that updateChannel targets the channel's own URI with the channel's content values, and that the new builder carries the inserted channel's id as its internal provider id.